The timeline fetch in ConnectedFetchSubscribe wires up its threading through opaque calls, `m(Schedulers.c)` and `j(Schedulers.b)`. Nobody can tell from them which scheduler does the network work and which delivers results. It should state plainly that fetching happens on the I/O scheduler and results are delivered on the computation scheduler, as the other feed fetchers are also being made to do.

When a refresh is due, or the repository version for currentKey is 1, this subscribe builds the timeline request with `getTimeline().m(Schedulers.c).j(Schedulers.b)`. The `subscribe(...)` call with ListCacheConsumer, TimelineErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer() is already readable, so only the scheduling pair is unclear. It is the same pattern fixed elsewhere: `m` pairs with `subscribeOn`, `j` with `observeOn`, `c` with io() and `b` with computation(). I'll write `subscribeOn(Schedulers.io()).observeOn(Schedulers.computation())` so this matches MatchFetchSubscribe, CachedListSubscribe and the feed fetchers.

Nothing else here moves. The early onComplete branch, the consumers and the argument order stay exactly as they are. The thread behaviour should be unchanged as long as `c` and `b` really are io and computation, which I should confirm. A test should check that the request is subscribed on the I/O scheduler and the consumers run on the computation scheduler. It should also check that the no-refresh path still completes without calling the API.